The API callbacks, starting with AddPlayerCallback, log their error and JSON replies through `d.n.a.e_2`. It is an unclear, unnamed helper, which makes the logging hard to follow and hard to maintain. They should log through the readable Orhanobut `Logger` class instead. Messages and behaviour stay exactly as they are.

Right now AddPlayerCallback imports `d.n.a.e_2` and calls `e_2.a((Object) ...)` twice. The first call logs "err " plus the error when `err` is non-null, and the second logs "JSON " plus the response object on success. Nothing about what `e_2` is can be read from its name, so I'm pointing these calls at `com.orhanobut.logger.Logger`. I keep the same `a((Object) ...)` call shape and the same message text, which means only the import and the two call sites change. I'm also leaving the dialog dismissal, the `showMessage` call and the JSON parsing alone.

The same swap is needed in the sibling callbacks: MatchOfficialsResponseCallback, AddPlayerResponseCallback2, MatchTypeCallback, TeamLeaveCallback, TeamPlayerAddCallback and the others. Some of them use the fully qualified name inline and some import it, and each should follow its existing style. It still needs a check that `Logger` exposes a static `a(Object)` that behaves the same way. Once everything compiles, a search should confirm that no reference to `e_2` remains. A test can pin down that the log calls receive the same "err " and "JSON " strings as before.